The column ad video controller still reports its tracking events and opens the ad detail page through the old `AdUtils` helper. It also identifies the current ad through the generic item holder. Elsewhere, ad behaviour is being gathered into `AdHelper`, and ad rows are handled through a dedicated ad holder type. This controller is now one of the places that keeps the old path alive. It should be moved onto the shared helper and the ad holder type. Its events (start, pause, resume, quit, end) and its detail-click behaviour must stay exactly as they are, so ad statistics do not shift.

Right now the controller calls `AdUtils` at every point where an ad video changes state. When playback starts it calls `trackVideoStart` with the "videolist" tag, and only then assigns `this.adItem`, so the event uses the incoming item. On stop it calls `trackVideoQuit`, but only when the player position is above zero and `clickEnabled` is true, and it reads that position before `super.hideAndDetach` runs. At completion it calls `trackVideoEnd` before recording the ad id in `finishedAdIds`. The play/pause callback sends resume or pause with the position. The detail click goes through `AdUtils.openAdDetail` and then hides the player. `isCurrentAd` takes a generic `ItemHolder` and asks it for `getAdItem()`.

The need is consolidation. Ad reporting and ad actions are moving into `AdHelper`, and the ad list holders expose their bean through `getData()` on the ad-specific holder type. As long as this controller calls `AdUtils`, two parallel ways of reporting ad video events remain in the codebase. Accepting a generic holder here also keeps an ad-only accessor on a type that is not about ads.

I could leave thin forwarding methods in `AdUtils` and change nothing here. That would keep the duplicate surface I want to remove, though. So I'm mapping each call directly to its `AdHelper` counterpart:
- start becomes `reportPlayStart`
- quit becomes `reportVideoQuitInterval`
- end becomes `reportPlayEnd`
- resume becomes `reportContinue`
- pause becomes `reportPlayPause`
- the detail click becomes the two-argument `openVideoDetail`

The list fragment's overload of `openVideoDetail` that takes a config object is becoming `doAdAction5`. I still need to check that `AdHelper` keeps a two-argument `openVideoDetail(activity, adItem)` with the same detail behaviour `openAdDetail` had. I also need to check that each `report*` method sends the same event and tag as its `AdUtils` predecessor.

The ordering guarantees must hold. The start report still goes out before `this.adItem` is reassigned. The quit report keeps its position and `clickEnabled` guard and stays ahead of the detach. The end report stays inside the null check. `isCurrentAd` keeps its null guards on both the current item and the holder, and it still treats a null ad id on either side as "not current". Every caller of `isCurrentAd` now has to pass the ad holder type, so the list or adapter code that calls it probably needs adjusting. Once nothing else refers to `AdUtils`, it can likely be removed.

Tests should pin down four things:
- A start reports the new item, not the previous one.
- Stopping at position zero, or while clicks are disabled, sends no quit event.
- Completion reports end once and records the ad id.
- Pause and resume map to the right helper calls.

For `isCurrentAd`, the cases are matching ids, different ids, and null ids on either side.